When a new set or round is started while another set is still in play, the log sent for the abandoned set loses the players' points. This happens from the download tab, the review-sets tab and the other tab-panel entry point. The log should record the scores the players had actually earned.

Right now, starting from the download panel, cp.sc.clearOutScores() runs first. Only afterwards does the code check cp.gp.theSetInPlay, send its log once (guarded by logHasBeenSentToServer) and call resetAll(). Because the score card is wiped before logSetPlayToServer builds its record, the set's log probably carries zeroed points rather than what the players earned. The fix is ordering. I log and reset first, then clear the score card, and I keep the try/catch around it so a missing score card is still only logged via D.d. The same clear-before-log order appears in ExamineSetPanel and in addTabPanelAndPopulateIt, so I move the clear after the reset block in both places too.

Clearing after resetAll should be harmless, but I still need to check that resetAll doesn't depend on the scores having been cleared already. The test starts TST1_0001, gives Samuel 30 points, and moves on to round two. It then plays a reviewed round from the review-sets tab, and the LogSetPlay line must still contain Samuel and Paul with 30;0 as the earned points.